Several Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping a row's favourite heart, reading a TextView's text, and filling an EditText. They also copy the intent-building code that opens a stay category list with its long JSON query URL. The copies can drift apart, and each new test has to paste them again. The tests should share one place for these steps so that the favourites, events and details tests read the same way. Test behaviour should stay the same.

FavouritesTest has a private static heart(ListView, int). It takes the row view from the list's adapter and clicks its img_favourite. EventsTest holds an identical heart plus text and fill helpers. DetailsTest has its own text and fill. The apartments and hotels category lists are each opened by hand-building an Intent to AccomodationCategoryActivity. The Intent starts from an opened AccomodationActivity or another activity and carries a "url" extra for the stay path with json=1, order=ASC, orderby=title and count=100. In the favourites test that second list starts from the empty FavouritesActivity rather than from AccomodationActivity, so unifying it changes the launcher slightly. It probably makes no difference, because the category screen only reads the url extra, but I'll check.

The shared Host helper class is the obvious home for these, because the tests already lean on Host.open, Host.rows, Host.tap and Host.shown. I'll add category(path), which opens AccomodationActivity first and builds the same URL around the path, plus heart, text and fill as public statics. Then I'll delete the private copies and point the call sites at Host. I'm not making a base test class, because the tests are already built around static calls on Host. Host will then need the EditText and TextView imports. The test classes may be left with imports they no longer use, such as Intent, TextView and EditText, and those are worth a look.

Nothing new needs testing, since this is a pure refactor. The existing assertions still hold: one favourite after a single heart tap and none after a second, isFavourite going false for "4", the event and movie detail texts, and the validation errors on the review and user details forms. Those assertions are the check.